DensityUtils offers one dp-to-px conversion under three names: dpToPx, dipToPx and dip2px. Callers use them inconsistently, which makes the code harder to read and search. Every caller, ActionSheetDialog's item views included, should use a single name, and the duplicate names should go away.

In ActionSheetDialog, the item TextView's compound drawable padding and the bottom button's padding are all computed with DensityUtils.dip2px. That method only forwards to dpToPx, and so does dipToPx. The helper's own doc comment says the tree calls the conversion by three names. Behaviour is identical across the names: dp times density plus 0.5, truncated to int. So renaming the calls changes no pixel values: 3 dp of drawable padding and 10 dp of top and bottom padding stay exactly as they are.

I keep dpToPx, the real implementation, because it matches the naming already used elsewhere (CircularProgress.dpToPx) and not the aliases. Once the two wrappers are deleted, every caller must move in the same change or the build breaks. That includes BadgeViewHelper, VerifyPhoneActivity and InfoRelativeLayout, and probably other files, so I should search the whole project for dip2px and dipToPx. No new test is needed beyond compiling cleanly. A check that dpToPx still rounds to nearest would pin down the behaviour.